In the web view screen, any failed resource, such as an image, script or tracking pixel, pops up the "oops / network error" dialog, and confirming it navigates back. A page that loads fine becomes unusable. Only a failure of the page itself should trigger the dialog.

Right now the onReceivedError callback in WebViewFragment logs the error code and description. It then unconditionally shows a SimpleMsgDialogFragment confirm dialog whose listener calls getActivity().onBackPressed(). WebView reports errors for every subresource request, not just the top-level document. So one broken asset kicks the user out of a page that rendered correctly, and several failures can stack several dialogs. The WebResourceRequest passed in can say whether the request is for the main frame. I'll wrap only the dialog in a request.isForMainFrame() check. Filtering by error code wouldn't work, because the same code can come from the document or from an image.

The logging before the dialog and the timing/network record after it stay as they are and still run for every error. Subresource failures remain visible in logs, they just don't interrupt the user. A test should cover two cases. A main-frame failure still shows the dialog, and confirming it still goes back. A failing subresource on a page that loads shows no dialog, but the error is still logged.